When the first page of a list comes back identical to the cached copy, the list fragment treats it as the whole list. It removes the loading footer and stops load-more, even when the page is full. For example, with a page size of 10, a user who sees 10 unchanged items can never scroll to reach page two. Only a short page should mark the list as complete. A full page should keep load-more open, as a freshly fetched page would. Separately, the countdown's finish callback crashes if the fragment is already detached from its activity.

At present, the success handler has a shortcut for the first page. It applies when the adapter holds at most mPageSize rows and the cached DBModel description equals the new response. In that case the handler rebuilds the list from the cached response and skips rewriting the cache. It then always adds the success footer (if there is one and more than 2 rows), removes mFooterView and sets mIsLoadMoreComplete to true. The new page's size is never compared with mPageSize, so "unchanged" is treated as "finished." That is the bug. An identical response says nothing about whether more pages exist.

The fix is to branch on mList.size() < mPageSize. A short page keeps today's behaviour: the optional success footer, the spinner footer removed, and load-more marked complete. A full page removes and re-adds mFooterView, so it ends up with exactly one copy, and sets mIsLoadMoreComplete to false. setList, notifyDataSetChanged and the page-index advance stay shared by both branches. I could drop the shortcut entirely and let the normal path handle everything, but then the cache would be rewritten needlessly. The shortcut is fine; only its footer and load-more state are wrong. The sibling list fragment has the same shortcut and needs the same branch. The comment above the condition must also change so it no longer says the list is complete whatever its size.

The countdown onFinished calls getActivity().finish() without a check. If the timer fires after the fragment detaches, getActivity() returns null and the call crashes. I'll guard it with a null check here and in the other base fragments that share this pattern. Tests should cover three cases for an identical first-page response. A full page must keep mFooterView attached and leave mIsLoadMoreComplete false. A shorter page must remove the spinner and set it to true. With a page of exactly mPageSize, the next scroll must request the next page.